Tapping a group in the group tools list can crash the app when the tap lands while the list is changing, for example as an item is removed or the adapter is refreshed. Taps on items that are on their way out should simply be ignored, without crashing.

Both view holders in GroupToolsAdapter install a click listener through setOneClickPerDelayListener. The listener reads bindingAdapterPosition when the click happens and passes it straight to getItem before calling onGroupClicked. Reading the position at click time is correct, since holders are recycled and rebound. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an item or when an adapter update is pending. getItem(-1) then fails with an index error. The delayed or throttled listener probably makes this more likely, because a click can fire after the data has changed.

I'll read the position into a local and call onGroupClicked only when it is not NO_POSITION, in both holders. Caching the position at bind time is the wrong fix, since the existing comment explains why a stale position is a problem. The test should click a holder whose bindingAdapterPosition is NO_POSITION and check that there is no crash and that onGroupClicked is not called.